The relative-time method in TimeFormatter is hard to read and review. Its locals are named c1, c, ms_1, ms_2 and ms_dis, and nothing in those names says which calendar holds the target time and which holds "now", or that ms_dis is the elapsed time. That makes the future-time clamp and the year comparison easy to misread. I'd like the method's variables to describe what they hold, with the output left exactly as it is today ("刚刚", "N天前", dates for other years, and so on).

The method converts seconds to a Date and builds two Calendars, c1 for that time and c for a fresh Date meaning now. It then takes ms_1 from the time, ms_2 from System.currentTimeMillis(), and sets ms_dis to ms_2 minus ms_1. A negative ms_dis is clamped to zero so future times read as "刚刚". From ms_dis it derives day, hh, mm and ss. It compares the YEAR field of c1 and c first and only then falls into the day-based branches. Every later use of the time goes through c1.getTime().

I'm only renaming: c1 becomes timeCalendar, c becomes nowCalendar, ms_1 and ms_2 become timeMillis and nowMillis, and ms_dis becomes elapsedMillis. The intermediate `Date date` goes away by passing new Date() straight to setTime, which does the same thing. I'm deliberately not merging the two "now" sources, the Calendar's Date and currentTimeMillis, or restructuring the branches. Either of those could shift a boundary by a millisecond or change what gets tested, and this task is about readability only. The arithmetic, the clamp with its `< 0` comparison, and the branch order all stay the same, and formatMonthDayTime and formatMonthDay receive the same value as before.

Because behaviour must not change, the tests are the existing expectations. A future timestamp should give "刚刚". Something a few days old in the current year should give "N天前". A timestamp seven or more days old should get the month-day format. A timestamp from the previous year should get the month-day-time format even when it is less than a day old. Other files may be touched too; they still need a look for matching renames.